The all-buy product item content helper passes its arguments to AllBuyProductItem under parameter names the composable no longer uses (productItem, priceDescription, tags, showOutStock, and others). It fails to compile against the current composable. The helper should build the product card again, so the all-buy list can render its products through it.

AllBuyProductItemContent returns a LazyItemScope lambda that calls AllBuyProductItem. It still passes productItem, priceDescription, imageUrl, tags, showOutStock, warningWineTag, warningAdultTag and onItemClicked. The previews in the all-buy view already call AllBuyProductItem with item, withPrice, withImageUrl, withPromotionImageUrl, isSaleEnd, isWine and isAdultProduct, so the call here is the one that has drifted. I rename each argument to match. Price, image, promotion URL, sale-end, wine and adult lambdas keep their bodies, and the click lambda still forwards linkType and linkUrl. I am guessing the click parameter is onClick. The previews don't use it, so I still need to check that name against the composable's signature.

Once this compiles, the view can call AllBuyProductItemContent(productItem = item, onItemClicked = onItemClick)(this) inside each item block in place of the separate view item. The price lambda keeps its empty-string result when sellPrice is empty. A preview or UI test should confirm that "$" appears only before a non-empty price and that a click passes the item's link type and URL.